On the rating screen in MyXiaoHuaCaoActivity, a vote is cast only when the user taps the label of one of the four options (nvshen4, nvshen2, dazhong, menshen). Tapping the picture beside each option does nothing. Users naturally tap the picture, so tapping it should cast the same vote.

The click handler in MyXiaoHuaCaoActivity switches on the view id. Each of the four vote ids sets grade and calls changeTouPiao with its own value: nvshen4 gives grade 4 and value 4, nvshen2 gives 2 and 3, dazhong gives 0 and 2, menshen gives -1 and 1. The images next to each label have their own ids, nvshen4Image, nvshen2Image, dazhongImage and menshenImage. Those ids fall through the switch, so a tap on an image does nothing.

The smallest fix is to add each image id as a case label that falls through into its matching text case. The grade and vote logic then stays in one place and cannot drift apart. I still need to confirm that the image views get this activity as their click listener, probably by a setOnClickListener call or an onClick attribute in the layout. A test should tap each image and check that the same vote goes to the backend as when the matching label is tapped.